When a curve guide layer is not the selected layer, its control dots are hidden, but dragging where a hidden dot sits still grabs it and moves the curve. The user only wants to edit a curve while that layer is selected. Touches on an unselected curve's hidden dots should leave its path exactly as it was.

Hit-testing in PathAnimationLayout goes through pointViews. It builds a small square around the touch, 20 px each way, and returns the first dot whose rectangle intersects it. It never checks whether that dot is visible. When the painter's selectLayer disables the other layers, their dots are hidden, probably by a visibility change on each dot. Their positions and layout params stay the same, so a drag that lands on a hidden dot's old spot still picks it up and rewrites the points. My fix is to skip any dot that isn't VISIBLE inside that loop. Visibility is already the state that matches what the user sees, and by the look of it a running brush hides the dots the same way, so one check covers both cases. Checking isEnabled on the layout instead would miss the brush case.

For the test, I build a CurveGuideLayer, measure and lay it out at 960×540, and call setEnabled(false). Then I record toMap().get("points"). Next I dispatch down, move and up events starting from the first dot's centre: its default box is at 0,100 and 50 px wide, so the centre is 25,125. After the gesture, the points must be unchanged.